The wrapper that exposes an animation-core Transition to AnimatedSwitchContent only provides readiness and the current state. Code that treats it like the other state holders cannot read the transition's target state or its current segment. That makes animated switching incomplete, so both values need to be readable through the usual interface.

Right now ComposeState holds the Transition. It exposes a Supplier `source` that reads `currentState`, and `isReady()`, which is false while the transition is seeking. It is a standalone class. The consumers that work through the EntryMapSupplier kinds expect a Scroller-shaped object, with a `valueState` for kind 0 and `readValue()` for kind 1, so this wrapper gives them nothing for the target or the segment. I will make ComposeState extend Scroller rather than add ad-hoc getters. That way the existing call sites can use it with no special case.

For `valueState` I will set a `derivedStateOf { transition.targetState }` in `init`. Snapshot reads then follow the target as it changes, instead of capturing a single value. `readValue()` will wrap `transition.segment` in a ScaleValue, since that is probably the carrier the kind 1 readers unpack. I still need to check that Scroller has a no-arg constructor, that `valueState` can be assigned from a subclass, and that ScaleValue accepts an arbitrary object. A test should confirm that `valueState` follows a target change mid-animation and that `readValue()` reports the matching initial and target pair.